On the upload screen, two things go wrong. When zipping the logs fails, writeTestFuncFile still reports success, so the screen acts as if the upload worked. Also, after the progress thread is told to stop, it can still push the progress bar forward one more step. A failed zip should be reported as a failure, and a stop request should halt progress updates straight away.

In writeTestFuncFile, result starts as true and is only reassigned when zipFile(context) succeeds and uploadLogToServer runs. If zipping fails, nothing changes it, so the method returns true and the caller probably treats the upload as done. I'll add an else branch that sets result to false. That is simpler than changing the initial value, because the exception path and the write-only logging keep their current behaviour. The Javadoc currently says a zip failure leaves result true, so I'll correct it too.

ProgressThread reads isStop from its own loop while setStop is called from another thread. Since the field is a plain boolean, the thread may never see the change, so I'll make it volatile. The loop also only checks the flag at the top. A stop that arrives during the sleep, or an interrupt (which the comment says does not end the loop), still lets progressStatus go up by one. I'll check isStop right after the sleep and its catch, before incrementing. A test should confirm that a stop during the sleep leaves progressStatus unchanged and that a failed zip makes the method return false.